After a user changes their country or region, the "me" tab should show the new value the next time it appears, without waiting for its usual refresh interval. This forced refresh must keep working now that the main screen and its tab fragments are being reworked.

On success, applySuccess shows the success toast and sets UserRefreshState.lastUserRefreshTime to 0L. It then dismisses the loading HUD and finishes. Zeroing that timestamp probably makes the "me" tab's throttle treat the cached user as stale, so the tab reloads it on its next resume. The main screen is being rebuilt and MineFragment is one of its tabs. So the refresh timestamp should probably live with the fragment that reads it, and the separate UserRefreshState holder can go. I point the import and the reset at MineFragment.lastUserRefreshTime and leave the toast, dismiss and finish order unchanged.

I could keep UserRefreshState as a forwarding shim or post an EventBus event instead. But a single shared field is what the throttle already reads, so a plain reassignment is the smallest change. A companion field can be written even if the fragment has not been created yet, so no null case arises. Any other writers of UserRefreshState still need a look and must move too. A test should check that after applySuccess the timestamp is 0L and that the "me" tab reloads the user when it next resumes.